The saved-audio screen has three problems. A deleted recording comes back after the next search. A file named like "song.v2.mp3" shows its type as "v2" instead of "mp3". Typing in search before the recordings finish loading can crash the screen. Deleted files should stay gone, the type should be the real extension, and an early search should do nothing.

When a delete succeeds, the row is taken out of `list` only. `filter()` rebuilds `list` from `searchTempList`, which still holds the entry, so any search brings the deleted file back. The fix is to also remove the element that `list.remove(position)` returns from `searchTempList`. I remove it by object rather than by position, because after filtering the two lists do not line up by index. If the entry is not in `searchTempList`, that removal probably just does nothing. The type comes from `str[1]` after splitting on dots, which is the first extension segment. I take the last segment, but keep index 1 as the lower bound. A name with no dot then still throws on index 1, and the existing catch still yields "unknown".

`filter()` can run from the search box before the load has created `adapter`. An early return while `adapter` is null covers that. I think this is where the crash comes from, but I still need to confirm that `list` and `searchTempList` are safe at that point. The video list and grid fragments get the same null-adapter guard. Tests should check three things: a search after a delete does not show the file, "a.b.mp3" gives "mp3" while a dotless name gives "unknown", and `filter()` before loading does not crash.